The email-already-bound screen no longer builds against the reworked base activity that the registration screens now extend. Several hooks and helpers it relies on have been renamed or dropped, and the chat helper's entry point has changed. I want this screen updated so it compiles again and behaves as before. That means an immersive status bar, no toolbar, button labels set, the third-party login type and account read from the launch extras, the masked-email message shown, and customer service opening the chat.

Today `EmailIsBindActivity` builds its view binding from `getContentView()`. In `initView` it calls `initStatusBar()` and `hideTitleBar()`. It overrides `parseBundle` to read `login_tripartite_type`, relying on `getInt` returning 0 when the key is missing, and overrides `updateTexts` for the two button labels. It colours the message with `getActivityColor(this, ...)` and opens support through `ChatHelper.openChat`. The base class no longer offers these members in that form, so the screen fails to compile. `RegisterHomeActivity` is being moved to the same API: `contentView2` instead of `contentView`, `startActivity(Class, Bundle)` instead of `openPage`, `initLanguageText` as a plain function rather than an override, and `ChatHelper.startChat` without `instance`.

I map each call to its current form. The binding reads `contentView2!!`. The status bar setup becomes `setImmersionBar(true, false, null)`, which is probably the equivalent of the old immersive setup, though I still need to check that the flags match. `hideTitleBar` becomes `hideToolbar2`, and `parseBundle` becomes the `handleIntentExtras` override with the same body. The colour lookup drops the context argument. Support now goes through `ChatHelper.startChat(this)`.

The subtle part is `updateTexts`. The base class no longer declares it, so it can't stay an override, and nothing will call it anymore. If I only strip `override`, the labels silently stay blank. So I turn it into a plain function and call it from `initView` myself. That call reads `binding`, so `contentView2` has to be set before `initView` runs, the same assumption `RegisterHomeActivity` documents. A test should launch the screen with types 0 and 1 and with the type key missing. It should check that both button labels are filled and the masked-email span appears, and that back and customer-service taps still work.